The database helper keeps its two table-creation statements in constants named qry1 and qry2. These names say nothing about which table each one builds, so a reader has to open the SQL to tell the profile table from the chat table. The same vague naming shows up in the service that reads and writes chat rows. The wanted outcome is clear names that say what each statement creates. Behaviour and the schema must stay exactly as they are.

The helper holds two static final strings. qry1 creates ParentChatProfile with RID as the primary key plus PID and PName. qry2 creates ParentChat with ChID as the primary key plus PID, Mssg, NAME, TYPE, INOROUT and ISREAD. onCreate runs them in that order and then queries ParentChatProfile ordered by RID. The names are only used inside this class as far as I can tell, but they are private, so the compiler will catch any use I miss. I'll call them CREATE_PROFILE_TABLE and CREATE_CHAT_TABLE. That follows the upper-case style already used for DATABASE_VERSION and says which table each statement builds.

I'm not touching the SQL text. That includes the doubled space after EXISTS and the run of tab characters in the chat statement. DATABASE_VERSION stays at 1, and onUpgrade stays empty. Any change to the schema text would only reach fresh installs, so editing it here would let fresh installs drift from existing ones.

The service gets the same kind of cleanup at the same time. arrTeac becomes fields, cur25 becomes cursor, and the Db and srdb handles become db. The boxed Long from insert becomes a plain long. I'll swap Integer.valueOf for Integer.parseInt so a non-numeric id still throws, which that method's comment says it does.

Nothing here should change what happens at runtime. The best check is that onCreate still produces both tables with the same columns on a fresh database. A round trip through insertRecv and getList should still return unread messages for the PID and type, newest first.